The workspace login test checks that each market quote's percentage fluctuation appears on screen. It expects a normalized form, with trailing zeros stripped, such as "0%". The screen may show the raw field text instead, such as "0.00%". The check should match what is actually rendered.

Right now the test takes the F_PCT_FLUCT field of each quote from STUB.info.market and parses it into a BigDecimal. It strips trailing zeros, renders it with toPlainString, and appends "%". So "1.50" becomes "1.5%" and any zero becomes "0%". It then searches the screen text, from the current position, for that string surrounded by newlines. Zero cells are skipped, apparently because a zero fluctuation may not appear as its own line. The screen probably renders the field verbatim, so the normalized string doesn't match the displayed one.

I'll use the raw field text plus "%" directly. That means the skip sentinel becomes "0.00%", which assumes the field formats zero with two decimals. That's worth confirming, because a plain "0" would no longer be skipped. The last-price cell keeps its existing BigDecimal handling, and the code cell stays as is. A test should pin down nonzero values with trailing zeros, like "1.50%", and the zero skip.